The login dialogs and related UI classes still explicitly cast every `findViewById` result to its widget type. The casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `GameQuickLoginDialog.initViews`, `usernameText`, `passwordText`, `saveScreenshotDescText` and `quickLoginButton` are each assigned from `view.findViewById(...)` with a `(TextView)` or `(Button)` cast in front. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes these casts redundant. They are probably what the lint warnings are flagging. I'm removing the casts and leaving the assignments and listener wiring alone, so nothing changes at runtime.

The same pattern appears in `GameLoginDialog`, `RegisterDialog`, `ResetPasswordDialog`, the `ActionDialogFragment` header setup and `SelectPopup`. I'll clean those up in the same pass so the style stays consistent. I'm keeping the `RotateAnimation` cast in `SelectPopup`, because that value comes from `AnimationUtils`, not `findViewById`. This only compiles if the project targets an SDK with the generic signature, so I need to check the compile SDK. No new test is needed. The existing dialog behaviour should stay the same, and the build should compile cleanly.